The tests that cover the two version 2.1 install scripts use names built on "gate21", which reads like a product or gate concept and not like a release number. The comment already calls them "version 2.1 scripts". The constant for the expected panels, the shared assertion helper and both test methods should be named after the version, so the test file reads consistently. Test behaviour must not change.

The test class holds a list of expected pre-install action names for the 2.1 scripts (IntroAction through InstallSummary, including uk.ac.shef.VMChecker). It also has a helper that checks product name, install sets, those panels and the bin/gate.sh source path, plus two tests that run the helper on ia1044984950636 and ia1044985148428. All of these use a "gate21" / GATE_21 prefix. The doc comment on the helper says "Both version 2.1 scripts", so the identifiers don't match the wording. "GATE" is the product name and is already asserted as the string "GATE 2.1". Putting it in identifiers mixes the product with the version the tests actually tell apart. I'm renaming to VERSION_21_PANELS, assertVersion21, version21ScriptBuildsItsInstaller and version21WindowScriptBuildsItsInstaller.

I'm keeping the "GATE 2.1" string literal, since it is data the installer produces and not a name I own. The script class names and their fields are unclear but outside this scope, so they stay. This is a pure rename. The assertions, the expected lists and the arguments stay the same, so no new test is needed. The existing tests must still pass unchanged. The constant and helper are package-private and static, so another test in the same package could refer to them. I still need to search the package for GATE_21_PANELS or assertGate21 and update any callers, or compilation breaks.